CategoryNewsRecord keeps the shop identifier from the "shop_id" field in a field called time. That name misleads anyone who matches summary records to places or reads the class. The field should be named for the shop id it holds, with no change in behavior.

When the summary response parses each item, it puts item.getLong("shop_id") into record.time. ShopSelectListFragment then reads record.time and links the record to the first place whose shopId equals it. The comment there even says the match is on the record's "time", and the class Javadoc calls the entry a "visit". Nothing here is a time. A reader could easily treat the value as a timestamp, or compare it against the wrong field. I am renaming the field to shopId rather than only adding a comment, because the comments have already drifted from the code once.

Three places need updating: the field in CategoryNewsRecord, the assignment in the response parser, and the read in the fragment's matching loop, including its comment. I am also rewording the Javadoc. The local variable in the loop is still called time. I'd rather rename it too, but that is only cosmetic.

CategoryNewsRecord is Serializable and has no explicit serialVersionUID, probably. Renaming a field therefore breaks any copy already serialized to disk or passed between components. I still need to check whether records are ever persisted that way.

Matching behavior does not change. A record with no matching place keeps its previous place. A test should parse a JSON item that has a shop_id and check that it attaches to the Place with that shopId.